The withdrawal layout and its button helper in this file still go through our in-house wrappers where standard Compose calls would do. Layout nodes get their composite key hash through a custom helper, while the measure policy, locals and modifier use the plain updater. The button takes its four colours as raw Longs, and the 40% disabled tints go through an unclear helper call. Other screens are already moving to stock Compose APIs. This file should match them so it is easier to read and uses typed colours, with no change to how the withdrawal card looks or behaves.

Each layout node in the withdrawal block is built the same way. The code computes a measure policy, a key hash, the current locals and a materialized modifier. Then it writes them with Updater<ComposeUiNode>(composerImpl).set for the policy, locals and modifier. The key hash is the odd one out: it goes through NodeHelpers.setKeyHash, which takes composerImpl twice plus setKeyHash and applyKeyHash. This happens in four places: the outer column, the row used when the status is exactly "withdrawal", and the two balance columns, one per branch.

I want all four to use the same Updater<ComposeUiNode>(composerImpl).set(keyHash, setKeyHash) form as the other three writes. Then every node reads the same way, and this file no longer needs the helper. The helper takes a separate applyKeyHash that the plain call drops. Before I rely on this, I still need to confirm that setKeyHash applies the hash to the node by itself, so nothing the old helper did is lost. I also need to check whether NodeHelpers or applyKeyHash are used anywhere else in the file before I consider removing their imports or definitions.

The button helper lower down takes containerColor, contentColor, disabledContainerColor and disabledContentColor as Long. These are packed colour values with no type that says so. I am changing them to androidx.compose.ui.graphics.Color, which needs that import. The defaults block then becomes ordinary Color code. The disabled container and content tints currently come from androidx.compose.ui.graphics.v_2.b(0.4f, someColor), and that call says nothing about what it does. I am replacing it with AppColors.buttonDisabledBackground.copy(alpha = 0.4f) and the matching call for buttonDisabledContent, which reads as "this colour at 40% alpha". I am keeping 0.4f exactly as it is, so the disabled look should not change.

This only compiles if the AppColors members involved are Color values, and that probably moves along with the wider migration. I still need to check it, along with onSurface, which is assigned to the content default. Every call site of this button helper that passes Long colours also has to pass Color now. I need to find them all, because an untyped Long will no longer match. The body must also hand these values to whatever draws the button in a form it accepts. I considered keeping the Long parameters and converting them inside the helper, but that leaves the untyped boundary in place. Other screens are moving to standard types, so I prefer to switch the signature here too.

Some behaviour must not change. The status check stays exact and case-sensitive: null or any other string takes the stacked layout with the divider, and only "withdrawal" puts the balance and grid side by side. The key hash must still be written on first composition for every node. The defaults-mask logic that decides whether each disabled colour falls back to the tinted AppColors value stays as it is. Only the way the tint is computed changes.

A test should render both branches: status "withdrawal", and a null or other status such as "Withdrawal". It should check that each shows its expected structure and that state survives recomposition, which would catch a key hash that is no longer applied. For the button, it should check that the defaulted disabled container and content colours equal the AppColors values with alpha 0.4. It should also check that colours passed in explicitly come through unchanged.